The playlist manager still calls the old Playlist loader and expander API, so it no longer compiles against the reworked Playlist class. It needs to use the current calls for checking load failure, carrying artwork onto the expander, and building the expanded playlist, matching the other playlist managers.

Right now the load path in this manager checks `loader.isFailed()` after `loader.load(...)` and only then works out the age from `loader.timestamp`. The expansion path copies `description`, `imageUrl`, `author` and `language` from the playlist onto the expander and then calls `addTracks(...)` followed by `build()`. The Playlist API has moved on. Failure is now asked through `hasFailed()`, metadata is carried as `artwork` rather than `imageUrl`, and the build step begins with `expand(...)`. The sibling managers are moving to these same names, and the expander apparently no longer takes `language`, so that copy goes away instead of being renamed.

The change is a rename only, apart from dropping the `language` copy. The freshness check stays the same: the age is `nowUTC - loader.timestamp`, and a future timestamp still counts as stale. I should confirm that `hasFailed()` reports the same outcomes `isFailed()` did. I also need to check that no other code in this file still uses `imageUrl`, `language` or `addTracks`. A test should pin down that a failed load is still rejected, and that the expanded playlist keeps the description, artwork and author of its source.